The change-password screen no longer builds against the libraries and base classes the app now uses. Its view-binding calls go through an entry point that the rxbinding3 package does not offer to Kotlin callers. It also overrides the toolbar activity's screen name and error-view-model hooks, and reads the password input view's field and rule state, in forms that no longer match those types. I want the screen to compile again with its behaviour unchanged: the same analytics screen name, the same OK-button gating on the password rules, and the same submit-on-Done handling.

Right now ChangePasswordActivity builds its click stream with RxView.clicks on binding.topActions.btnOk. It builds the Done-key stream with RxTextView.editorActionEvents on etRepeatNewPassword, filtered to EditorInfo.IME_ACTION_DONE. Both are imported from com.jakewharton.rxbinding3. In rxbinding3 these are Kotlin extension functions, so the RxView/RxTextView static style is probably not reachable from Kotlin. The natural fix is to import clicks and editorActionEvents and call them on the views. The operator chains stay as they are: subscribeOn(mainThread), the isValidInput filter and the flatMap/map into events. OrderDetailsActivity gets the same import and call-site change for its download button.

The second problem is how the activity talks to its collaborators. It overrides screenName and handleErrorViewModel as Kotlin properties. It reads passwordInputView.editText and passwordInputView.matchesRequiredRules as properties too. These members are probably declared as functions in BaseToolbarActivity and PasswordInputView, which would make the property overrides invalid. So I switch to overriding getScreenName() and getHandleErrorViewModel(), and to calling getEditText() and getMatchesRequiredRules(). I still need to confirm the exact signatures and nullability in those classes. The return values stay the same: "profile-change-password" and viewModel. The new-password field is still the EditText inside the password input view, and the OK button still starts disabled with a black tint until the rules LiveData reports a match.

I keep the change small on purpose. I could wrap these members in local extension properties so the old property syntax keeps working. But that would hide the real API and spread one-off helpers across the code. Matching the declared shapes directly is clearer. The observer still applies it!! to the LiveData value, and the existing comment already notes that this throws on null. I leave that behaviour untouched here because this change is about compiling, not about the gating logic. Other screens that use rxbinding3 the old way, or override these base hooks as properties, probably need the same treatment. A project-wide search for RxView. and RxTextView. is worth doing.

Tests should pin down what must not drift. Tapping OK with valid input emits exactly one command event. Tapping with invalid input emits nothing. Pressing Done on the repeat field submits, while other IME actions do not. The reported screen name is still "profile-change-password". The OK button enables only after the password input view signals that the required rules are met.